Once a game has been disposed, it still holds the shared static instance, so a game created afterwards never takes that slot. Disposal also leaves the tutorial reference set and never disposes the offline game. Disposing should fully release these so a fresh game starts cleanly.

Right now the constructor assigns the static `instance` only when it is null, and nothing ever clears it. A game that is created, disposed, and then replaced by a new one leaves the new game unable to take the shared slot, so anything going through `instance` reaches a disposed object. The same disposal routine disposes `tutorial` but leaves the static reference set, while `softFinger` is already nulled right after. `offlineGame` is never disposed or cleared at all. I want disposal to mirror creation. That means nulling `tutorial` after disposing it, disposing and nulling `offlineGame`, and clearing `instance`.

I clear `instance` only when it equals `this`, not unconditionally. That way disposing a stray second game does not take the slot from a live one. That guard is why I am rewording the constructor comment to say the game becomes the shared instance unless another game that is not yet disposed holds it.

A test should create a game, dispose it, create another, and check that `instance` points to the new one. It should also check that disposing a game that does not hold the slot leaves `instance` alone. Callers of `offlineGame` and `tutorial` probably need a look for null handling after dispose.